The splash screen's public-IP lookup goes to a fixed address written into the code, like the app's other remote endpoints. We need to point it at another host, such as a local stub, without editing the code. Default behaviour must stay the same.

At startup the splash screen calls `initConfig`, builds an `OkHttpClient` and a `Request` with the lookup URL written in place, and sends it asynchronously. Navigation waits for the IP reply, so startup depends on that host, and the host can only be changed by editing this line. The same literal-address pattern runs through the REST init, the Retrofit module, the XMPP constants, the WebSocket URI and the zjpbase constants. So I'm moving all of them into one object, and this file just reads its `ipLookup` setting.

A setting that a system property can override, or that code can assign, works for tests without a rebuild, which build-config fields would not. The default stays the current URL, so the lookup in normal runs doesn't change. The property is read only once, when the object is first used, so an assignment has to happen before the splash screen builds its request. A test should check that the request URL equals the old address when no override is set, and that it follows an override when one is set.